The server can lock the client's camera to a position and later release it, but it has no way to tell the locked camera which tile to face, how high above that tile to look, or how fast to turn. The client also has no way to learn which chat channel the player is in: the channel's name and each member's name, world and rank, or that the player has left. Servers need both, for scripted camera shots and for a working channel panel. The client should accept both messages and act on them.

Right now the packet reader knows opcodes up to CHATBOX at 27. Its sizes table lists the fixed lengths, with -1 or -2 for byte or short length prefixes and -3 for opcodes this protocol does not use. The CAMERA packet reads a tile, height, speed and acceleration into static fields and sets Session.followCamera, and CAMERA_RESET clears that flag. Nothing lets the server set a look target, and nothing fills in chat channel state, so any other opcode the server sends for these gets no handling from this reader.

I'll add two opcodes after CHATBOX, at 28 and 29. The camera-look one works like CAMERA: it has a fixed payload of 6 bytes. That is an unsigned byte each for the target tile's x and y, a little-endian unsigned short for the height above the tile, and an unsigned byte each for turn speed and acceleration. It writes these into the look fields and also sets followCamera. A look packet alone has to lock the camera, because the renderer only uses the camera position and angles from LocationEntity.updateCamera while that flag is set. Something in updateCamera must read the new look fields to work out yaw and pitch, and that part still needs a look. The channel packet's length varies, so it gets a short length prefix. I'd rather have one message that replaces the whole channel state than separate join, leave and member packets. That keeps the client's copy from drifting and matches how the other list packets here replace their data.

Edge cases for the channel packet. An empty payload means the player has left. I check SceneHelper.packetSize before reading, so the reader never pulls a string or a count from a packet with no bytes. In that case the channel name becomes null and the count becomes 0. The members array is rebuilt every time, so it is zero-length after leaving instead of keeping the old members. The count is one unsigned byte, so a channel can list at most 255 members. Each member is read in order: name string, world as a little-endian unsigned short, rank byte.

A test should write the bytes over a real socket, with the opcodes keyed through the ISAAC cipher as a server would key them. One case puts the camera five tiles south of a target, sends a look at that tile, and checks that followCamera is set. After updateCamera it checks that yaw is 0, facing north, and that pitch is capped at 255, since the 45-degree drop is steep. A reset must then clear the flag. A second case should send a channel packet and check that an interface script can read back the member count and a member's name.